When a user picks "call support" in the support section, the phone dialer opens with no number in it, so they have to find and type the support number themselves. The dialer should open with the support number already filled in. It should still hand off cleanly, so that coming back from the dialer lands on the screen the user came from.

Right now the dialer destination in SupportNavHost fires a LaunchedEffect that calls context.startActivity with a bare Intent(Intent.ACTION_DIAL) and no data. That is why the dialer comes up empty. Then it calls supportNavController.popBackStack(), so this destination, which draws nothing, goes away at once. The fix is to give the dial intent a tel: URI carrying the support number. I won't build that URI inline here. I'll use an openDialer extension on Context in the contactus presentation package. The contact-us screen probably needs the same "dial support" action, so one helper keeps the number and the intent building in one place and avoids two copies drifting apart. The android.content.Intent import then goes away from this file.

The pop after the launch stays as it is, and so does the comment about why. Only the comment's first sentence changes, because it describes the empty dialer. Things to check: where the support number comes from (a resource or a constant), and what happens on a device with no app that handles ACTION_DIAL. Whatever openDialer does there should not crash before popBackStack runs. A test should confirm the fired intent is ACTION_DIAL with a tel: data URI matching the support number, and that the back stack returns to the previous destination.